View lookups in this activity, and in the other incident and inspection screens, go through a separate holder of resource IDs, the `nl.obdebex.android.ResourceIds` class, instead of the generated `R.id` constants. That is an extra layer that has to be kept in step with the layouts by hand, and it hides where each ID comes from. The screens should look up their views directly by the standard Android layout IDs. Their behaviour must stay exactly the same, so that the separate ID holder no longer has to exist.

Right now `IncidentChooseActivity` imports `nl.obdebex.android.ResourceIds` and uses it in four places. Two are `findCachedViewById` calls for `incidentOptionView`, in the type-mode and cause-mode branches. The other two are `itemView.findViewById` calls for `optionTextView`, in the `TypeAdapter` and `CauseAdapter` bind code. Everything else goes through `R` already: the overview activity uses `R.layout` and `R.string`, and these lookups use the same names. So the cleanest fix is to swap each `ResourceIds.x` for `R.id.x` with the same identifier and drop the import. I prefer that to keeping the holder and pointing it at `R.id`, because that would keep the duplication I want to get rid of.

The main risk is a name that does not match. Each ID I reference, `incidentOptionView` and `optionTextView` here, and others such as `unsafeSwith` (spelled that way) in `RemarkFragment`, has to exist under exactly that name in the layouts. Otherwise it fails at compile time rather than at runtime, which is the safer way to fail. I should also check that `R` resolves in this file's package without an extra import. The overview activity appears to use `R` without one, but I still need to confirm that for this file. The null checks on `itemView` and the looked-up views stay as they are, so the lookups behave the same.

The same swap has to happen in every other user: `IncidentOverviewActivity`, `RemarkFragment`, `ToDoItemFragment` and the rest. I should check that nothing else still refers to `ResourceIds` before I delete the class. A test should confirm that the choose screen still fills the list for both type and cause mode. It should also show the localized text in `optionTextView` for each row.